Converting a list of song ids into a long array for the playback service is done through several home-grown list helpers with different package names and method names. Callers like AddSongsTask should use one standard library conversion, so the duplicated helpers can go.

AddSongsTask's action turns the ids list into a primitive array with ListUtils.toArray from a collections package. It then hands that array to MusicServiceBridge.playAll together with the source pair's long id and IdType. Other callers reach the same conversion through differently named helpers: toArray, toLongArray and toIdArray, living in collections, collection and lists packages. That spread is the real problem. I want each caller to use kotlin.collections.CollectionsKt.toLongArray instead, which takes a collection of Long and returns a long array.

Keeping one of the local helpers as the canonical one is also possible. But it would still leave a custom utility that duplicates the standard one. The import in this file switches to CollectionsKt, and the playAll arguments otherwise stay the same. The other callers need the same swap before the old helpers can be deleted; it is probably worth searching for any remaining references. A test should pin down that playAll receives the ids in their original order with the same source id and type, including for an empty list.